The SDK entry class does not read clearly and probably does not build cleanly against the real RxJava and interceptor APIs. Its reactive chains call methods with unclear one-letter names such as a(), t(), K(), O(), I() and H(). The event interceptor is called through a method name that probably no longer matches its interface. The preference and session observers should use the standard, readable reactive API. Their behaviour must stay the same: installer, subscription processor and subscription status reach user properties, and session state 101 is never reported twice. This matters so the code compiles and can be maintained.

Right now each observer in this class reads a preference or the session tracker's state stream through calls with unclear names. On the installer and subscription-processor preferences it calls a(), then t() with a non-empty predicate, then K() with a setUserProperty lambda. In observeSessionState it calls O(Schedulers.a()), I(101), H(...) and K(...). Going by the comments and lambdas, these mean: take the preference as an observable, filter, subscribe, subscribe on the computation scheduler, start with 101, and skip. logEvent also calls interceptor.intercept(event), and that name probably no longer matches the EventInterceptor interface.

I am spelling each call with its standard RxJava name: asObservable, filter, subscribe, subscribeOn(Schedulers.computation()), startWith(101) and skip. The interceptor call becomes onEvent. I could add small helper aliases, but that would only keep the opacity in one more place. Writing the real API names makes the intent readable and lets the compiler check every call. The semantics must not move. The session stream still starts with 101 and skips that first item unless getState() is already 101, so a real 101 is not reported twice. The interceptor is still read once into a local, so a concurrent change cannot null it between check and use. It still sees the event before event.register(sEventsLogger), and it still cannot stop the registration.

I am also declaring sConfigListeners before sEventsLogger. Java runs static initializers in the order they appear in the source. If creating a PendingEventLogger, or anything it calls, ever reads the listener list, the list has to exist first. Whether that path really exists still needs a look, but the new order is correct either way. The same renaming has to reach the other classes using these chains, such as EventConfiguration, PermissionTracker and AnalyticsStateManager, along with their imports. Related types also need updating: Observable, PublishSubject, BehaviorSubject, Single, Scheduler, ObservableEmitter, and the Room database builder.

Tests should check that an empty installer or subscription-processor value never reaches setUserProperty and that a non-empty one does. The subscription status should be forwarded with its default of "Free". For the session observer, one test starts the tracker in 101 and another in some other state. In both, the 101 branch should run exactly once for a single real 101. Finally, a registered interceptor should receive the event through onEvent before the logger does, and the event should still be logged when no interceptor is set.